The UI tests pick list rows by calling performItemClick directly. That skips whether a row is actually on screen and can be reached by touch. List taps in RulePlacesTest and similar tests should go through a real finger touch on the visible row, so the tests catch rows a user could not tap.

Right now the row tap in RulePlacesTest walks up from the view that shows the text to the list's direct child. It asks getPositionForView for the position, then calls performItemClick with the item id. The search-result step does the same on the first child. Neither path checks that the row is visible or that the touch would land on it. So a row that is hidden, off screen or covered still counts as tapped. Adapter getView calls elsewhere are worse, since they click a view the list never laid out.

I want to dispatch an actual touch through AppTestSupport.touch on the laid-out row, the same as in the other test classes. A user scrolls to a row first, so before touching I call requestRectangleOnScreen with the row's own bounds and immediate set to true. The search result is already the first child, so it only needs the touch. The touch helper probably settles the looper, and the later settle stays. The tests should pin that the place row and the search result are reached by a real touch and still open the expected screen and address.